The screen's horizontal-alignment constant has a name that says nothing about what it means: it is just called a "value", so a reader has to know what the number 3 stands for to understand how the screen is laid out. In the event dispatcher, the local variable holding the symbol form of a component's registered name is called an "object", which is easy to confuse with the actual component it is compared against. I want both renamed to say what they hold, so the screen setup and event dispatch read clearly. Behaviour must not change at all.

Two names in this class read badly. The static IntNum `ALIGN_HORIZONTAL_VALUE` is built with `IntNum.make(3)` and passed with `SYM_ALIGN_HORIZONTAL` and `TYPE_NUMBER` to `runtime.setAndCoerceProperty$Ex` for `SYM_SCREEN1`. "Value" only says that it is a value. As far as I can tell, 3 is the horizontal-centre option for AlignHorizontal, so I want to call it `ALIGN_HORIZONTAL_CENTER`. I'll check the component's alignment constants before I settle on that. A name that states the wrong alignment would be worse than the vague one we have now.

The second name is in `dispatchEvent`. There, `registeredObject` holds the result of `misc.string$To$Symbol(registeredComponentName)`, which is a SimpleSymbol and not a component. The same method also has a parameter called `componentObject`. Then comes `this.lookupInFormEnvironment(registeredObject) == componentObject`, which reads as if two objects were being compared. In fact a symbol is looked up and the object bound to it is compared by identity with the component. Calling it `registeredSymbol` makes the lookup step clear. It also fits the nearby comment, which says the handler runs only when the object bound under the registered name is the very same component.

This is a rename and nothing more. The constant keeps its type, its static initialiser, and the number 3. The symbol variable keeps its type and where it comes from. The calls to `isBoundInFormEnvironment`, `lookupInFormEnvironment` and `lookupHandler` take the same arguments as before. I don't want to swap the constant for an inline `IntNum.make(3)` at each call site. The class interns all its symbols and numbers as static fields, and that shared instance is what both property setters use today.

The constant has two users, and both have to be updated together with the field declaration and the static initialiser. One is the branch guarded by `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`, which sets the screen properties directly in REPL mode. The other is `applyScreenProperties`, which sets the same list of properties. If I miss either one, the class stops compiling. It will not quietly go wrong. The field has package-level access, so another class in the same package could in principle reference it by name. I still need to search the project for `ALIGN_HORIZONTAL_VALUE` to make sure nothing outside this class uses it. The local variable is scoped to `dispatchEvent`, and I just need to catch its declaration and two uses there.

I'm leaving the other screen properties alone: ActionBar, AppName, Icon and ScreenOrientation, with their literal values and type symbols. Those already use literals or descriptive symbol names, and renaming them is outside this task. The order of the property calls in both places stays exactly as it is. Reordering could affect how the runtime applies them.

No new behaviour is added, so tests should pin down that nothing changed. One test should check that after the screen initialises, AlignHorizontal is set to the number 3 through the number coercion, in both the REPL path and the `applyScreenProperties` path. Another should check that `dispatchEvent` still returns false and keeps the registration when the object bound under the registered name is a different instance from `componentObject`. A third should check that the handler is still looked up and run when the two are the same instance. Beyond that, the class compiling is the main check on the constant rename.